The INDFragment field that holds the screen's error handlers is named just `handlers`. It sits beside `messageHandlers`, so it is unclear which kind of handler it holds. Rename it so the name says these are error handlers. Behaviour should stay the same.

INDFragment declares `handlers` as a List<ErrorHandler> right next to `messageHandlers`. When the ServiceCallManager is built, both are passed in side by side. Anyone reading the constructor call, or FragmentFieldSetter.setErrorHandlers, has to check the field's type to know which list is which. The setter already names its parameter `errorHandlers`, so the field name is the odd one out. Renaming the field to `errorHandlers` removes that ambiguity and matches the setter.

This is a pure rename of a protected field. Every place that reads or writes it has to follow, including the assignment in FragmentFieldSetter and its comment. Subclasses or other classes in the package may also touch the field, so I need to check for remaining uses of `handlers` across the project. The build will fail on any I miss. A test should confirm that setErrorHandlers stores the list and that the ServiceCallManager still receives that same list.